The composable content lambdas in the compass screen package still implement the project's own three-argument callback interface, g5.f_2, through a method named k. They also cast click and sheet actions to g5.a_2 before handing them to buttons and clickable modifiers. We want these classes to use the standard Kotlin function types for three-argument lambdas and zero-argument actions, so that they work directly with Compose and Kotlin callers. The behaviour of each screen body should stay exactly the same. The same move is under way across the other screen and settings lambdas, and this class should not be left behind.

ScreenLambda is a small dispatcher. It holds a kind and a model of type E_2, and its three-argument entry point switches on kind to pick a body. One body builds a clickable modifier through androidx.compose.foundation.a_2.e and then lays out a column of Q0_2.a label rows. Another emits a sheet button through v1_2.c. The default branch emits a dialog button with an explicit modifier. Each action comes out of the composer's remembered slot as an Object and is cast to g5.a_2 at the call site. The class itself implements g5.f_2 and overrides k. The sibling classes PlaceScreenContent, PageContentLambda and InfoCardContentLambda are moving to kotlin.jvm.functions types. ScreenLambda should match them, so that wherever it is passed as composable content it is seen as a Function3 and its entry point is the usual invoke.

I'll make the class implement Function3<Object, Object, Object, Object>, rename k to invoke, and keep the parameter order and the Unit return. The three action casts become Function0. I could add adapters that wrap the old interface. That would leave two parallel callback types in this package, though, and the sibling classes convert in place, so I'll follow them. I need imports for Function0 and Function3. Function1 is not needed here, because this class has no size or value callbacks.

The call targets matter. Compose's clickable helper, v1_2.c and Y.f_2.b must now accept Function0 and Function3. The other files already pass Function0 and Function1 into v1_2.c and v1_2.i, W0.a_2.d, androidx.compose.ui.layout.a_2.f and the gauge components. That points to those signatures being migrated together, but I still need to check a_2.e and every creator of ScreenLambda, because a leftover g5.f_2 reference would break compilation. The values stored by composerState.a0 must also really be Function0 instances, or the casts will fail at runtime. I also need to find any remaining direct calls to .k(...) on these lambdas.

A test should pin the observable behaviour. For each kind, calling invoke with a composer should produce the same emitted groups and the same v1_2.c flag values, 805306368 with 510 for the sheet button and 805306416 with 508 for the dialog button. The skip path inside invoke should also leave the composer untouched, which checks that no Q/p group gets out of step after the rename.